Image loading in the backgrounds list, and in several other screens, calls Glide through unclear one-letter names such as DiskCacheStrategy.c and methods like loadResource that are not part of Glide's documented request API. The code is hard to read and review, and it may not build against the library. Every one of these calls should use Glide's named public API. GIF and image loading, caching, thumbnails, error images and listeners must keep behaving as they do now.

In BackgroundsAdapter, GIF backgrounds are built as GlideRequest<GifDrawable> chains. A thumbnail request loads R.drawable.gifloading at its original size, and the main request loads image.getUrl() with that thumbnail, a cross-fade, dontTransform and an error drawable. Each chain sets DiskCacheStrategy.c, and the thumbnail uses loadResource. Neither name tells a reader what caching or loading is meant, and both need to be swapped for Glide's named API.

To stay consistent with the other screens I am fixing the same way, I map c to DATA everywhere and the lone a in TossMessageFragment to ALL. In the other files, a() on a request becomes error(), b() becomes addListener(), f() becomes fitCenter(), and the bare a() on the builder becomes asBitmap(). DATA stores the raw downloaded bytes. For animated GIFs that is the sensible choice, because it avoids re-encoding decoded frames. For the thumbnail I use load(R.drawable.gifloading), the normal entry point for a drawable resource ID, rather than inventing a helper.

The overrides (SIZE_ORIGINAL for the thumbnail, image.getWidth()/getHeight() for the plain GIF path), the null check on thumbnailRequest, and the transitions all stay as they are. More files call the same short names, so I need to search the whole project for any remaining DiskCacheStrategy.c or single-letter request calls. A test or manual check should show that a GIF background displays the loading GIF before the real one, that a failing URL shows ic_invalid_thumbnail, and that a second load is served from the disk cache.